The profile model now exposes eligibility for Brate RIA and subscriber status as properties instead of methods. The notification bundle use case still calls them as methods, so it no longer compiles. It needs to read the new properties, and its behaviour must stay the same.

In this use case, two places read profile state through calls. The health-upgrade check uses `profile.isEligibleForBrateRia()` combined with the "US" shipping-country test. The profile/opt-in fetch wraps `profileResult.data.isSubscriber()` in an `APIResult.Success`. Other changes turn these into properties on the profile type, so every call site has to drop the parentheses. I could add compatibility functions back on the model, but that would keep two ways to read the same value. Switching the callers to the properties is simpler and matches the new model.

The logic must not change. The exception is still thrown when the profile is not eligible or the country is not exactly "US". The subscriber read still stays inside its try/catch, in case the property getter itself throws. Other callers in the project probably need the same update and should be checked. Tests should confirm that an eligible US profile yields the bundle entry, that an ineligible or non-US profile throws, and that the subscriber flag passes through to `APIResult.Success`.